On the lesson screen, the area at the top above the bottom sheet stays blank whenever the selected lesson item is a quiz or an offline material. The video player and its action row only appear for videos, and nothing takes their place for these items, so the user sees an empty block. That space should show the quiz or material card, including its loading skeleton, with bookmarking and the main action button working. Answering a question inside a video should also play a confetti celebration over the player, so that a correct answer gets visible feedback.

Right now LessonScreen lays out a BoxWithConstraints with a UULAVideoPlayerLayout inside it. That layout creates two refs, player and actions. The player goes in the 16:9 slot. The actions row sits under it and is drawn only for LessonContentItem.Video (VideoActions) or VideoSkeleton. Every other content item falls into an else branch that draws nothing. The sheet's peek height is worked out to leave exactly the player-plus-header space, so a Quiz, QuizSkeleton, DrabeRex or DrabeRexSkeleton item leaves that whole region empty. Nothing in this screen reacts to a question in the video being answered, either.

For the material cards I am adding a third ref, material. It is pinned to the parent's top, start and end, stretched to full width, and given a height of videoAspectHeight() plus videoHeaderHeight. That is the same span the player and its header take, so the card fills exactly the space the sheet leaves open and the peek-height arithmetic needs no change. I could instead put these cards in a separate Box outside the constraint layout, or push them into the sheet's list. Both would mean repeating that geometry, and the second would leave the top slot empty anyway, so the cards belong in the same layout as the player. I am also turning the when from an else into explicit branches, with null mapped to Unit. That way a new content type added later makes the compiler complain here and cannot vanish silently.

The components already exist, but their parameter order differs and I need to be careful with it. QuizPreview takes modifier, item, enabled, bookmark state and then onUIEvent. DrabeRexPreview takes the bookmark state before the enabled flag. I pass false for enabled in both. That flag drives the container's tablet-intro styling and the section title, and in this slot the card stands in for the phone-sized player area rather than a tablet intro. This deserves a check on a tablet to see whether it looks right there. The skeletons get the same modifier and onUIEvent. QuizPreview now takes a (LessonUIEvent) -> Unit callback and sends QuizBtnClicked from its button. The lambda passed down here has to match that type, which probably needs confirming where onUIEvent is declared.

For confetti, the state object needs a showConfetti flow. I collect it next to isFullscreen and thread it as a new Boolean parameter into the inner LessonScreen overload. Every caller and preview of that overload has to be updated too. When the flag is true, ConfettiAnimation is constrained to the player's four edges with fill-to-constraints sizes, and zIndex 2f keeps it above the actions row and any material card. Its onFinished goes through a ConfettiFinishedHandler that is remembered on onUIEvent, so recompositions do not hand it a fresh callback. The handler reports ConfettiAnimationFinished, and the state presumably turns the flag off in response. That round trip needs confirming, or the animation would restart or stay stuck on screen.

There are a few edge cases. When the content item is null, only the player is drawn, which matches today's behaviour for the types that had no branch. In fullscreen the player covers the whole layout, and the confetti follows the player's bounds, so it scales with it. UULAVideoPlayer is still composed for quiz items, most likely with null args. The material card is declared after the player, so it draws on top, but I should make sure the player does not grab touches meant for the card.

Tests should check that each of the four material item types renders its card in the top slot at the expected height. Clicking the quiz button should dispatch QuizBtnClicked, and the bookmark overlay should still send its events. Confetti should appear only when showConfetti is true, and its completion should dispatch ConfettiAnimationFinished exactly once.